The serializer for the observability request body (serial name "expo.modules.observe.OTRequestBody") is written against types with unclear short names instead of the public kotlinx.serialization interfaces. It doesn't line up with the serializers beside it, which are moving to the library's standard serializer, descriptor, encoder and decoder types. So it is hard to read, and it probably can't be handed to a kotlinx format such as Json as an ordinary serializer. I want it expressed through the standard kotlinx.serialization API while keeping the same wire shape: one element, "resourceMetrics", at index 0, with the same decode and encode behaviour.

Today the class implements KSerializerBase, and its descriptor is typed as c1c. That descriptor comes from a SerialClassDescriptorBuilder that registers "resourceMetrics" as a required element through a method named i. deserialize takes a gf3 and opens a jm2 composite through c. It loops on j until it gets -1. It hands any index other than 0 to ss8.c and returns null. Index 0 is read through r, with the previously read list passed in. The composite is closed with a. serialize takes a ValueWriter, opens a km2 through c, writes element 0 through o, and closes with a. Going by the argument shapes, these are the usual structure calls, but the names make that hard to check.

The need is consistency and interoperability. Other serializers in this change, such as ClerkPaginatedResponseSerializer and the new RestoreCredentialStateSerializer, implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. This serializer should plug in the same way, so the library's own encoders and decoders can drive it. I could keep the current interfaces and put a thin adapter between them and kotlinx. That would leave two vocabularies for the same concepts, though, and every reader would still have to translate. Moving straight to the public types removes that layer.

The translation has to be exact, so I'm matching each call by its arguments and role. The builder's element registration becomes addElement("resourceMetrics", false), which keeps the field required. decoder.c becomes beginStructure. j becomes decodeElementIndex, and -1 still ends the loop. r, which takes the descriptor, index 0, the element serializer and the prior value, becomes decodeSerializableElement with that previous value. On the encode side, c becomes beginStructure, o becomes encodeSerializableElement, and a becomes endStructure on both sides. The element serializer still comes from OtRequestBody.$childSerializers[0]. The seen-fields mask still sets bit 0 and is passed into the OtRequestBody constructor. The early value.getClass() null check stays in place.

Two edge cases need care. The first is an unexpected index. The current path calls ss8.c and then returns null without ending the structure. I'm pointing that at a clearly named unknown-index error helper, and I need to confirm that the helper actually throws, so the return null stays unreachable. The second is a missing resourceMetrics: the mask stays 0, and the check for that is presumably inside the OtRequestBody constructor. I'm leaving that untouched.

GeneratedSerializer also expects childSerializers(). The region between getDescriptor and deserialize probably already provides it, but it still needs a look to make sure its signature and return type fit the new interface. I also need to check that the helper I'm pointing unknown indices at exists where I expect it. Any other code that passes this serializer around as a KSerializerBase, or that relies on the c1c-typed descriptor, should be checked too.

A test should round-trip an OtRequestBody through Json and confirm the output has exactly one "resourceMetrics" key. It should check that the descriptor reports serial name "expo.modules.observe.OTRequestBody" with one element at index 0, marked not optional. It should confirm that decoding input without resourceMetrics fails rather than producing a body, and that an element index other than 0 leads to an error rather than a silent null.